The indoor and public report screens call presenter methods whose names don't match what they do. Tapping the house row calls `init`. The upload callback calls `selectImage` or `loadHouseData`, which actually submits the report. The submit callback calls `setHouseName`. Tapping a photo calls `bindImageItem`, and the delete button calls `onImageClick`. The presenters should be renamed so that each name says what the call does, with no change in behaviour.

Today, in IndoorReportActivity, the rl_house click goes to `presenter.init()`, which selects the first bound house. The image-upload success handler passes the URL result to `selectImage`, which submits the report content. The report-submit success handler passes its message to `setHouseName`. In the photo grid, `onImageClick` forwards to `bindImageItem`, and `onDel` forwards to `onImageClick`, which removes the image from `imagePaths`. The swapped `onImageClick` on the delete path is the worst of these, because anyone reading either side will think it is the wrong handler. I'm renaming rather than restructuring. The logic is correct, and only the names mislead.

The renames are `chooseHouse`, `submitContent(imageUrls)`, `onReportSubmitted(msg)`, `onImageClick` for the picker/preview, and `deleteImage`. They have to go through both presenter interfaces, `ReportPresenterImpl`, `ReportSubmitPresenter`, both activities, and the comments that mention the old names. I'm also renaming the `submitReport` parameters to describe what is passed, content, phone and time, and fixing the stale comment that says `holder.f()`.

There are two risks. First, `onImageClick` keeps its name but changes meaning, so every call site needs a check to confirm it now points to the preview, not the deletion. Second, any other implementers of these interfaces probably need a look too. A test should pin down that `onDel` removes the item at its position, and that tapping the last slot opens the picker.